The ContentLayoutManager query that decides which side the bottom dialogs anchor to has a misleading name. It is called with a side string, yet its name says "right", so `isLayoutRight("RIGHT")` reads as redundant. The call sites should read clearly, and the dialog placement should not change.

Today this dialog computes its window gravity as `Gravity.END` or `Gravity.START`, combined with `Gravity.BOTTOM`. The choice depends on `ContentLayoutManager. isLayoutRight("RIGHT")`, which also has a stray space after the dot. The method takes the side as an argument, so the real question it answers is "is the layout on this side?" The "Right" in its name makes it look like a right-only check, and the argument then looks pointless. I could drop the argument and keep a right-only method. Keeping the string parameter and giving the method a side-neutral name is the smaller move, and it fits whatever other sides callers may pass.

This is purely a rename, so behaviour must stay the same. The END/START choice, the BOTTOM anchor and the landscape padding branch that follows all stay as they are. The declaration in ContentLayoutManager has to change, and so does every caller, including the other bottom dialog with the identical gravity line. Other callers still need a look. A test should pin down that the gravity is `END|BOTTOM` when the layout side is right and `START|BOTTOM` otherwise.